The dashboard item models are inconsistent. The base constructors and the field model's string-resource argument go by different names depending on the file, and the masked-phone item still uses the old spellings. Make every dashboard item use one naming scheme so the models read alike and compile against the same base classes.

The masked-phone model passes `titleField` and `iconRes` to the `DashboardListItemModel` constructor. It builds its `DashboardListItemFieldModel` values with `stringRes`, both for the premium-only `disabledMessage` default and for the title. Other items use `titleModel`/`iconResId`/`textResId`, and a few already use `title`/`imageResId`. The account-logins items have settled on `title` and `imageResId`, and the quick-action model also uses `imageResId`, so I am standardising on those names. For the field model I am using `nameResId`, which matches `DashboardQuickItemLabelModel`. Adding alias parameters to the base class would leave the mess in place, so I am renaming at the call sites instead.

In this file only the argument names change. The string resources, the drawable and the premium-only disabled message stay the same. The base classes and the field model have to take the new names as well, so every other item needs checking, including the card list models and the use case that builds quick actions. A compile check across all item models, plus a test that each title still resolves to the same string resource, should be enough.